Coroutine launches in the ping result screen, and in several other screens and callbacks, go through helpers with unclear names such as x_2.n, x_2.a, F_2.a and n_2.a, plus trailing integer arguments like 3 or 2. Nobody reading this code can tell which scope, dispatcher or start mode a launch uses, which makes threading and lifecycle behaviour hard to review or debug. I want every one of these launch sites to use the standard, readable coroutine and lifecycle APIs, with the same scope, dispatcher and start behaviour as today.

In PingResultFragment there are two launches. When a context is available, the setup path creates a fresh scope from x_2.a(n_2.a) and calls x_2.n with a null context, a PingJob for the host, and the integer 3. The chart path, guarded by the same context check, takes Q_2.f(this), which is probably the fragment's lifecycle scope. It then calls x_2.n with n_2.a as the context, a ChartPopulateContinuation, and 2. Both paths also assign F_2.a to an unused local typed e_2. My reading is that x_2.n is launch with a default-argument mask: 3 means both context and start are defaulted, and 2 means only start is. n_2.a is probably the main dispatcher and F_2.a the default dispatcher. I will check those mappings against the library before relying on them.

The fix is to call BuildersKt.launch with every argument explicit. For PingJob, the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with an EmptyCoroutineContext and CoroutineStart.DEFAULT. The chart launch uses LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getMain(). Passing every argument explicitly, rather than keeping a masked default-argument call, is the point: anyone reading it sees the scope, dispatcher and start mode. The unused dispatcher local stays, now typed CoroutineDispatcher and set to Dispatchers.getDefault(). I keep it so the edit stays a straight translation. I am not changing scope choice here, including the standalone scopes that are not tied to a lifecycle.

The same pattern appears in ActionFunction, FragmentClickHandler, InterstitialFullScreenCallback, MainActivity-style launches and the app-open path. Each gets the same translation and the matching import swap, including the DataUsageFragment lifecycle-scope case. Each file must lose the old h6, m6 and o6 imports, and any file still using them needs a look. Tests should confirm that PingJob still starts when a context exists, and that ChartPopulateContinuation runs on the main thread within the fragment's lifecycle scope. Neither should run when i() returns null.